Across the app's activities and adapters, view lookups still wrap every findViewById result in an explicit cast to the widget type, such as EditText or CommitRippleView. These casts are redundant noise that lint flags. The lookups should drop them without any change in behaviour.

In FixPswActivity's setup, after the toolbar title is set, the commit ripple view and the three password fields are fetched with findViewById and cast to CommitRippleView and EditText. Since API 26, findViewById is generic and infers the return type from the assignment target. That makes each cast redundant: a wrong view type still fails at runtime with a ClassCastException either way. I'm simply removing the casts, keeping the same IDs and fields. This relies on the project compiling against API 26 or later, which I should confirm in the build config, though other lookups like swipeLayout = findViewById(...) already depend on it.

The same cleanup applies elsewhere: FixNickActivity, SettingActivity (including popView.findViewById), AccountLogoutActivity, the order, comment, score and group activities, and MineFragmentAdapter's convertView lookups. One thing to watch is a call used inline without an assignment target, where inference has nothing to work with. In that case a cast or explicit type argument must stay. There is no behaviour to test beyond the project still compiling and these screens still opening.